When the in-call button rows are rebuilt, a button that sits in a row but is currently hidden is overlooked. The rows can then drift out of step with the buttons that should be shown. Every button already placed in the rows should be taken into account on each rebuild, whatever its visibility.

Right now, before re-laying out, the controller walks the children of topRow and bottomRow, but only when that row itself is VISIBLE. It collects each child into oldButtons only if it is a TextView and its own visibility is VISIBLE. A TextView that was set to GONE or INVISIBLE but is still attached to a row never reaches oldButtons. Whatever uses oldButtons afterwards, probably a comparison against the new buttons list or a detach step before re-adding views, then sees an incomplete picture. That could leave a hidden button attached, or make the old and new sets look different when only visibility changed. I still need to check exactly how oldButtons is consumed.

The narrow fix is to drop the child-visibility condition and keep the instanceof TextView check. The row-level VISIBLE checks stay as they are. Non-TextView children are still skipped. A test should put a hidden TextView in a visible row, rebuild, and confirm the rows end up holding exactly the intended buttons, with no stale hidden child left over.